The hand-written view binding classes, SignificadoResBinding among them, look up their child views through the project's own util.ViewFinder helper and then cast each result to the field's widget type by hand. That duplicates what the AndroidX view binding library already offers, and every lookup carries its own cast, which is noisy and easy to get wrong when fields are added. The binding classes should do their lookups through the standard library helper instead. Every view should still be found by the same id, and a missing id should still be reported the same way.

SignificadoResBinding's bind() walks a labelled block named missingId. For each view it sets `id` to an R.id constant such as card_preview, title_text, share_button, card_image, description_text, details_section, love_text, health_text, money_text, work_text and destiny_text. It calls util.ViewFinder.findChildViewById(rootView, id), casts the returned View to ImageView, TextView, ImageButton or LinearLayout, and breaks out if the result is null. The cast exists because our helper returns a plain View. The androidx.viewbinding.ViewBindings.findChildViewById method is generic in its return type, so assigning to a typed local removes the cast entirely. It is the same call that library-generated bindings use, so there is little reason to keep a private copy.

I could leave ViewFinder alone and only tidy the casts, or turn ViewFinder itself into a generic method. Neither helps much. The library already exists and gets maintained elsewhere, and making our helper generic would still leave us a homegrown utility to keep around. Swapping the import of util.ViewFinder for androidx.viewbinding.ViewBindings and dropping the casts is the smallest change. The control flow stays exactly as it is: the same order of ids, the same null check, the same break to missingId. The code after the block that reports the failing id is not part of this edit, so that path is unchanged.

The generic return type loses nothing at runtime. An unchecked generic cast still fails at the assignment if a layout puts a different widget under an id, much as the explicit cast did. One thing I need to confirm is that the androidx viewbinding artifact is already on the module's classpath. If it isn't, the build config needs it. The same rewrite has to be applied to the sibling bindings, including WallpapersBinding, SinoTarotResultBinding and SubtarotBinding, along with any others that import util.ViewFinder. After that I can check whether ViewFinder has any callers left and remove it if none do.

For tests, inflating significado_res and calling bind() should give non-null, correctly typed fields for every id. A layout with one id missing should still fail the same way it does now, naming that id.